The dispensation registration request builder for eReceita 1.2 produces wrong XML in two situations. A `<Documento>` block is written whenever any element called Documento appears anywhere in the input. Its children, however, are read only from DatosDispensacion/Documento. So a Documento found elsewhere yields an empty or incomplete block. Separately, the NCD request copies dispensation values into element text unchanged, so a value containing `&`, `<` or `>` makes the request malformed. The fix should copy Documento only when it sits under DatosDispensacion, and should make those text values appear correctly in the request.

Today the code guards the Documento section with `UtilXML.existeElemento(node.asXML(), "//Documento")`. This happens in two places, in the main branch and in the else branch. The children NumDocumento and the rest are then built from `pathToRootElement + "/DatosDispensacion/Documento/..."`. The guard matches Documento at any depth, while the reads look at one exact location. When the input carries a Documento somewhere other than under DatosDispensacion, we open `<Documento>` and find nothing to put inside it. The else branch even has a comment noting this mismatch.

The simplest consistent fix is to make the guard use the same absolute path the children use, `pathToRootElement + "/DatosDispensacion/Documento"`, in both branches. Another option is to relax the child reads to match any Documento. I reject it because it would pick up unrelated elements and could merge children from different places. The outer guard and the inner reads should name the same node. I'll also replace the old comment with one that states the rule plainly: only a Documento under DatosDispensacion is copied.

The second problem is in `construyeXmlPeticionNCD`. Here `xmlDevuelto` is built by plain string concatenation of getter results from `auxDispensacionVO`. Nothing escapes the text, so a product code or a diligencia description containing an ampersand produces XML that will not parse downstream. I'll add a small private static helper that takes an Object and returns `String.valueOf(valor)`, with `&`, `<` and `>` replaced by their entities. The ampersand must be replaced first, or the entities created for `<` and `>` would be escaped again.

Taking Object rather than String lets the helper wrap any getter without caring about its return type. `String.valueOf` on null yields "null", which is exactly what the current concatenation already emits. So null handling does not change as a side effect of this work. Quotes do not need escaping because these values go into element content, not attributes. I'll apply the helper to IdReceta, FechaDispensacion, TipoReceta, CampanaSanitaria, Producto, NumeroEnvases, PVP, PVPNomenclator, Aportacion and the diligencia Descripcion. Descripcion is free text and the most likely to hold such characters. Fields like NombreProducto, Firmada, ClaseReceta, TipoDiligencia, Motivo and DetalleMotivo are still concatenated directly. Whether they need the same treatment is worth a look, but I'm keeping this change focused.

Nothing outside this class should have to change. The helper is private, and the method signatures stay as they are. I should still confirm that whoever consumes the request parses it as XML rather than scanning the raw string. If a consumer scans the string, escaped entities would now appear where it previously saw literal characters.

Tests should cover several cases:
- An input with Documento nested outside DatosDispensacion must produce no `<Documento>` element, in both the main and the else branch.
- An input with DatosDispensacion/Documento must still copy its children as before.
- For the NCD request, a Producto or Descripcion containing `&`, `<` and `>` must come out as `&amp;`, `&lt;` and `&gt;`, and the whole result must parse as well-formed XML.
- A value that already contains `&amp;` should become `&amp;amp;`. This pins down that escaping is applied exactly once to raw values.
- A null field must still render as "null".